The attachment download interactor interface declares its methods with the unclear RxJava types `a_2` and `k`. Readers and callers can't tell what each method emits or how it completes. The interface should declare the real RxJava types so its contract can be read at a glance.

Right now `DownloadAttachmentInteractor` imports `io.reactivex.a_2` and `io.reactivex.k`. It returns `k<AttachmentIntent>` from `openAttachment` and `a_2` from `cancelToOpenAttachment`, `downloadToFolder` and `cancelDownload`. The implementation chains `k.a(...)` as a zip with a combiner, calls `switchIfEmpty`-style `.a(...)` on the cache lookup, and cancels with `a_2.a(action)`. From that, `k` is `Maybe` and the interface's `a_2` is `Completable`. The implementation also imports `io.reactivex.disposables.a_2`, which in that package is `CompositeDisposable`, so the same short name means two different types. That is the clearest sign these names need replacing.

I'll rename the types rather than wrap or alias them. Types are resolved at compile time, so behaviour stays the same. The implementation, its helper, and the other interfaces that use these aliases have to move together, or the build breaks. A test should pin down that the project compiles and that `openAttachment` still emits a single `AttachmentIntent` or completes empty.